In SimpleMessageLoader, the subscribe method copies the emitter into a local `createEmitter` alias in both emission paths before calling onNext and onComplete. The alias adds noise and no meaning. The code should call the emitter directly so it is easier to read, with the loader's behaviour left the same.

Right now subscribe converts the messages with MessageListHelper.convertMessages and sorts them with MessageDateComparator. It then declares a fully qualified io.reactivex.ObservableEmitter local that just points at emitter, and uses that local to emit the list and complete, then returns. After the catch block there is a second copy of the same alias and the same two calls. That tail only runs after the error path, and the existing comment says the emitter is already disposed there, so nothing reaches subscribers. The alias is pure indirection. Other classes are getting the same cleanup of single-use temporaries, such as the str/str2 copies and the FollowedFragment local.

I will call emitter.onNext and emitter.onComplete directly in both places and keep the early return and the comments. I am not restructuring the error path or removing the trailing emission. That would be a behaviour question, not a readability fix, and is better looked at separately. A test should check that a successful load emits exactly one sorted list and then completes. It should also check that a conversion failure produces onError and no later item.